Layer and game code is full of explicit casts of the shared `maglet` reference to `LayeredMaglet` just to get the screen width and height, check layer visibility or stacking, or shut the application down. The same is true of the `MIDlet` cast used to read the version property. `RalvidorGame` already extends `LayeredMaglet`, so these casts add only noise and an extra import in each file. The main menu, the board layer and the config setup should call these members directly on the game reference, and behaviour should stay the same.

In the main menu layer, `paint` and `paintBackBuffer` each cast `maglet` to `LayeredMaglet` to call `get_width()` and `get_height()`. The exit confirmation casts it again to call `shutdown_application()`, and the menu-window check casts it to call `is_layer_visible`. Because `RalvidorGame` extends `LayeredMaglet`, all of these members are inherited. If `maglet` is typed as `RalvidorGame`, which I believe it is, the casts do nothing. The import exists only to support them. The cast pattern is probably copied from code where the field had a more general type.

I am removing the casts and the import rather than adding wrapper accessors on `RalvidorGame`. Wrappers would only duplicate what inheritance already gives. I still need to check that the `maglet` field in `RalvidorLayer` really has the game type; if it were typed as the base `Maglet`, the plain calls would not compile. The same cleanup applies to `BoardLayer`, including `fullscreenBackbufferGraphics`, `delta_time_without_crop` and the `is_layer_on_top(BoardLayer.this)` calls, which can become `this` because they sit in the layer's own methods. `K.set` takes a `RalvidorGame`, so it can lose its cast. In `RalvidorGame`, the `MIDlet` cast for `getAppProperty` and the `Maglet.getInstance()` call before `getResourceInputStream` can go too. That depends on those methods being reachable the way I plan to call them, so I need to confirm it.

Runtime behaviour should not change, because the same objects receive the same calls. The main check is that everything compiles. After that, a quick run should confirm that the title is still centred, that confirming exit still shuts down, and that the menu window still closes when it is visible.